The coroutine step classes, including SavePostupCoroutine in BookRepository, declare their continuation parameters and return types with an opaque short type name. This makes the signatures hard to read and to check against the standard coroutine contract. They should use the recognizable kotlin.coroutines.Continuation type, consistently across all such classes, without any change in behaviour.

SavePostupCoroutine extends Y4.i_2 and implements g5.e_2. Its constructor, its copy method j, and the cast inside i all refer to the continuation as W4.d_2. The name says nothing about what the argument is. Every sibling step class (ResetStateCoroutine, ReleaseTrackJob, OwnerJob, AnswerChecker and others) has the same pattern. Several of them also cast the scope to an unclear s5.z_2, where kotlinx.coroutines.CoroutineScope is meant. I want the fully qualified kotlin.coroutines.Continuation in all of these places so the contract is obvious. In SavePostupCoroutine the value is a PostupKnihy, not a scope, so only the continuation type changes here.

This is a type-name change only. The bodies stay as they are: i still builds a copy through j, calls o with S4.A_2.a and returns that unit, and j still stores the value. The constructor types and the override signature of j have to match the superclass and the interface. So I need to confirm that Y4.i_2 and g5.e_2 now declare kotlin.coroutines.Continuation. If they don't, the overrides break. Every caller that constructs these classes also needs a look. A compile of the whole set, plus an existing test that saves progress, should confirm nothing else shifted.